DSC parsing mishandles `!ifndef`. A component inside an `!ifndef NAME` block gets the same condition as one inside `!ifdef NAME`, so it is treated as present exactly when it should be absent. Its dependency expression should carry the negated condition: "!=" on the token name rather than equality.

While fixing this, two nearby faults should go too. A module listed under several section groups gets its conditions and overrides only on the last group's copy. The DSC file is never closed after parsing. Platform builds depend on every component copy being conditioned correctly.

In the conditional handling in `DSCFileParser`, cases 74 and 75 share one branch. It consumes the directive token without looking at it, reads the property name, resolves a leading `$` reference, defaults the value to "1", and pushes the resulting `DependencyExpression` onto `currDepExpressions` and the project. The comment there says 75 is IFNDEF. As I read the tokenizer's tokens, though, 74 matches both "!ifdef" and "!ifndef", and 75 is "!elseif". So an `!ifndef` block builds a plain positive expression, and every component under it inherits the wrong condition.

The fix I want keeps the token that `getNextToken()` returns and compares it case-insensitively against "!ifndef". After the value is set, I negate the expression. I am not adding a separate case for `!ifndef`, because the tokenizer does not tell the two apart and the expression is built identically. Negating after `setTokenValue` leaves the `$`-resolution path and the default value untouched, so only the comparison flips. I still need to check that `DependencyExpression` provides `negateCondition()` and that it yields "!=" from `getTokenCondition()`. The `!elseif` handling on 75 probably needs its own look, but I am leaving its behaviour alone here.

The component code has a quieter bug. When a module names several groups, the loop calls `dscProject.addComponent` once per group and overwrites `dscComponent` each time. The dependency expressions, the overrides, and the `setEDKIModuleType(true)` marking for a non-blank source override path run only once, after the loop. Only the last group's copy gets them. I am moving that block into a private helper, `applyComponentSettings`. It is called inside the loop for each copy and again on the single-component paths. After the loop I set `dscComponent` to null so the shared call at the end does nothing. Without that, the last copy would get its overrides added twice. Each call clones `currDepExpressions`, so no two copies share a vector. Probably not every override behaves well when applied twice, which is another reason for the nulling.

In `parseDSCFile` the `BufferedReader` is declared inside the try and never closed. I am moving the declaration above the try and closing the reader in a finally when it is non-null. That covers the early exception path, where the reader may never have been opened. A close failure would now propagate, which seems acceptable since the method already throws `Exception`.

The test should wrap the fixture's `[Components]` section in `!ifndef NO_DRV` … `!endif`. It should then assert that the first component's first dependency expression has token name "NO_DRV" and condition "!=". That pins both the detection of the directive and the negation. A follow-up test could check that a module listed under multiple groups carries its condition on every copy.